The view binding classes for our screens, such as the condition search result activity and the contact list, are written against types whose names are unclear: g.j0_2, g.k0_2, w4.c_2 and w4.d_2. Nothing about them tells a reader or a tool what they mean. Code that expects the standard AndroidX view binding interface cannot treat these classes as bindings, and lint and Kotlin callers get no nullability information. I want every binding class to use the standard AndroidX nullability annotations and view binding types. Their behaviour must stay exactly as it is: the same fields and the same lookup order.

Each binding class declares that it implements c_2. Every field, constructor parameter and return value is marked @j0_2, and the optional parent passed to inflate is marked @k0_2. Views are found with d_2.a(rootView, id). In ActivityConditionSearchResultBinding, bind walks the ids in field order inside a labelled block called missingId. It casts each result except amToolbar and layoutTopCl and breaks out on the first null, so only the first missing view is reported. The included toolbar is found as a plain View and then passed to AmIncludeToolbarBinding.bind. layout_top_cl is deliberately left as an uncast View. inflate always inflates with attachToParent false so that bind receives the layout root and not the parent.

The logic itself is fine. The problem is what the declarations say. From their use, j0_2 and k0_2 act as non-null and nullable markers, c_2 acts as the binding interface that supplies getRoot, and d_2.a acts as a child-view lookup. Because the names are unclear, none of this is visible to anyone else. Anything generic over ViewBinding cannot accept these classes, and Kotlin sees the fields as platform types.

The smallest correct fix is a direct swap that keeps every statement otherwise identical. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I am not replacing the lookups with rootView.findViewById. The library helper is what standard generated bindings use, and it probably has the same semantics as d_2.a, though that still needs a look. If it differs, for example in how it handles a root that is not a ViewGroup, the bindings could fail or succeed differently. I am also not restructuring bind. The labelled-block pattern, the cast per field and the reporting of only the first missing id should stay exactly as they are, so the behaviour does not move.

A few details need care. getRoot keeps its narrowed return type, ConstraintLayout here and LinearLayout in ActivityContactListBinding, while still overriding the interface method. Only inflate's parent parameter becomes Nullable; everything else is NonNull, matching the old marks one for one. Included layouts such as amToolbar, and includeHeader and layoutTop in AmActivityJudgmentListBinding, still bind through their own binding classes. Those classes must therefore get the same swap, or the nested types will still refer to c_2. Plain-View fields like layoutTopCl and viewDivider keep no cast.

The same change has to go through every binding class, including AmSearchBidingNewListBinding, ActivityContactListBinding, AmActivityJudgmentListBinding and the others that import from g and w4. Some of them import R from a different package, so only the annotation and binding imports should be touched. I also need to check that the module declares the androidx annotation and viewbinding artifacts. Once nothing references them, the old g and w4 types can probably go, but I will search for remaining users before removing them.

A test should inflate activity_condition_search_result and assert the following:
- bind returns an object whose fields are all non-null.
- getRoot is the inflated ConstraintLayout.
- The instance is assignable to ViewBinding.
- Binding a layout with one id missing fails and names the first missing id in field order, not a later one.
- Inflating with attachToParent true adds the root to the parent while getRoot still returns the layout root.